The log link on the feedback screen does not open the app's log file. It acts on the image URI from the image translation source instead. Tapping it should open the current log file in a viewer so users can see or share their logs when reporting a problem.

Case 12 of ExplicitShareCallback is what the log link runs. It casts its captured object to ImageSourceState and reads imageUriFlow. It then takes that URI's path and, if the path is not empty, goes on to hand the file to FileProvider. So the link points at whatever image was last chosen, not at the log. TranslateViewModel already holds a lazy logFile. I will add a lazy file Uri built from it next to that field, and have case 12 read it from a TranslateViewModel. That keeps the existing path check and the FileProvider flow unchanged. Building a new share path for logs would duplicate that flow.

The place that builds this callback with index 12 probably has to pass the TranslateViewModel now, not the image state, so I need to check it. I also need to check whether ImageSourceState is used anywhere else in this file before I drop its import. A missing log file stays a no-op, as the existing comment says. A test should check that case 12 resolves to the log file's path and that a missing log does nothing.